The signature-library tests exercise adding a second layer in two halves. One test taps through "Extra" into the picker. The other skips the UI by setting the pending action to "add" and calling onPhotoSaved directly. I want a single test that drives the real flow from tapping "Extra" through placement of the new layer, the shift away from an overlap, and the action being one-shot. That way the behaviour users actually trigger is what gets checked, and the suite does one setup instead of two.

Today extraAddsASecondLayer taps "Extra", checks that "Handtekening toevoegen" appears, taps "Handtekening · Verwijder", and then asserts four things: there are two photos, the selected photo's state is black, the selection is photos.get(1), and pendingAction is back to "replace". addPlacesTheNewLayerShiftsAnOverlapAndIsOneShot never goes through the screen. It sets pendingAction to "add" by hand and calls vm.onPhotoSaved(black). So the placement checks (titleState 0.3, subtitleState 0.85, detailState 0.2) and the overlap and one-shot checks only prove the view model's path, not the one the taps take. The same consolidation is happening in the layer, save and update tests.

I'll fold both into one UI-driven test. I have to capture first = vm.photos.get(0) before tapping, because the selection moves to the new layer afterwards. After the taps I take added from getSelectedPhoto() and assert the size, that its state is black, and that it is photos.get(1). Then I keep the placement values and the later overlap and one-shot assertions unchanged. I'm dropping the explicit "replace" check. I still need to confirm that the remaining one-shot assertions really pin down that the pending action reverts after one add.